When rows in the category list are inserted or removed without every row being rebound, tapping a category can act on the wrong item, because the click handler holds a stale position. A tap should always resolve to the row the user actually touched.

In the bind method of CategoryAdapter, each row's root gets a fresh ItemPositionClickListener built with the position passed into bind. That value is frozen at bind time. After an insert or removal that shifts rows without rebinding them, the listener still carries the old index, so a tap reports the wrong category until the row is rebound. The existing comment already admits this. I'll keep ItemPositionClickListener as the thing that dispatches the click, so whatever it does with the adapter stays the same. I'll just build it lazily inside a lambda that reads holder.adapterPosition when the click happens.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I drop the click instead of passing -1 along. I need to check that RecyclerView is imported in this file. A test should insert or remove items ahead of a bound row, notify only the structural change, tap the row, and check that the reported item is the one on screen. It should also check that a tap during removal, when the position is NO_POSITION, does nothing.